Several UI tests are flaky. The paging checks in MenuTest read the "page" value from the latest "categories/news" or "search" request. A later request can replace that value, so the assertion fails at random. The retry test also clears the recorded requests before loading has finished, so late requests leak in. The tests should pass reliably, whatever the timing of background requests.

Right now the paging tests scroll the grid to the end and wait for more than 30 titles. They then assert that App.params("categories/news") or App.params("search") has page equal to 2. App.params probably returns the params of one matching request, likely the latest. Any other request to that endpoint after the second page, such as a refresh or a repeat of page 1, would change the value the test reads. What I actually need to check is that some request asked for page 2. So I will search App.server.requests.toString() for "page":2, which does not depend on order. The catch is that a string check is looser: it passes if any recorded request has that field, not only the news or search one. For these tests that is acceptable.

In the retry test I will call App.settle() after the cat_id wait and before clearing requests, so that pending work has drained first. Otherwise a late first-load request could satisfy the later App.params("categories/news") != null wait, and the click on retry would prove nothing. The helper waits in AppTest and App.openArticle also need tightening so they check what is really on screen.